The API caller keeps its request state in static fields shared by every call: the URL, the response stream and the result string. When several requests are in flight at once, they can overwrite each other's URL or result, so a callback may get another request's response. Every call also starts a new single-thread executor that is never shut down, and connections and streams are not reliably closed. Concurrent calls should be independent, threads should be reused, and network resources should be released after each request whether it succeeds or fails.

Right now `ApiCaller.call` checks connectivity and then runs its request on a fresh `Executors.newSingleThreadExecutor()`. Inside the runnable it writes the static `url`, `responseStream` and `resultStr`. Because these are class-level and each call gets its own thread, two overlapping calls race on them. One call can open a connection to the other's URL, or append to or return the other's `resultStr`. Also, every executor created this way stays alive and is never shut down, so threads pile up over time. The `HttpURLConnection` is a local inside the try, so nothing disconnects it on the exception path, and the stream is only closed if the happy path gets that far.

My plan is to make `url`, `conn`, `responseStream` and `resultStr` locals of `run()` and to hand work to one shared `ExecutorService`. I pick a cached thread pool over a single shared single-thread executor, because serialising every request behind a slow one would change latency and ordering, while a cached pool keeps the current concurrency and still reuses idle threads. `conn` and `responseStream` need to be declared before the try so a finally block can disconnect and close them. The close is wrapped in its own catch so a failure there doesn't hide the original outcome. The callback still runs on a background thread, so the comment about that stays accurate once it names the pool. I should check whether anything else in the project reads the removed static fields.

A test should fire two calls with different endpoints at the same time and assert each callback receives its own body. It should also check that a failing request still gets `callBack("")` and doesn't leave the connection open.